The decline-visit-request use case, like several other use cases, is written against types whose names say nothing: the thread posters are typed as ed.a_2 and ed.b_2, and the HTTP response is an a0_2 whose status and body are read through fields called a.f and b. Nobody can tell from the code what it calls or what those fields mean. We want these use cases to speak in terms of the real threading and HTTP client types and their public accessors, so they are readable, easy to maintain, and stay correct when library internals move.

Right now DeclineVisitRequestUseCase takes its background and UI thread posters as ed.a_2 and b_2 and passes them to BaseUseCase. Inside the retry block it calls declineGeoAdVisitRequest(idToken, requestParams).execute() and holds the result as an a0_2<List<GeoAdDto>>. handleResponse then treats response.a.f as the status code and response.b as the parsed body. It takes the first GeoAdDto only when the status is 200 and the body is a non-empty list. A comment in the wallet use case confirms that reading of the fields, but nothing in this file explains it. These are the threadposter BackgroundThreadPoster and UiThreadPoster and retrofit2.Response under names that are not clear.

I'll change the imports and the constructor signature to the named threadposter types. I'll type the response as Response<List<GeoAdDto>> and read it through code() and body(), not through raw fields, because the public accessors keep working when internal field layout changes. The logic stays the same: the same 200 check, the same null and empty guards, the same get(0), and then the mapping to GeoAd and DeclineGeoAdRequestResult with actionMode. body() is called several times, which is fine because it returns the stored parsed body. The IOException path that calls notifyError(getNetworkError()) is left alone.

This can't be done in one file. BaseUseCase's constructor and the DorbeLiaApi return types have to line up with these types, and the accept, wallet and open-ad use cases need the same treatment. The logging calls in those use cases through odd names should probably become Timber. I still need to check whoever constructs these use cases, probably the DI setup, so it passes the right types. A test should mock a Response with code 200 and a one-item list and expect success. Code 200 with an empty or null body, and a non-200 code, should not yield success. An IOException should produce the network error.